ApiResponse is moving toward idiomatic Kotlin: isSuccessful and isErrorFromNetworkConnection are becoming read-only properties instead of methods, and its body is now accessed as a possibly-null property. The bound-resource classes that read responses still call the old getter-style methods, so they no longer compile against it. They need updating so the project builds again, with the same success, network-error and other-error behaviour as before.

This bound resource observes the API LiveData. When the response is non-null and isSuccessful() holds, it runs processResponse and hands the result on. Otherwise it reads getErrorMessage() and uses isErrorFromNetworkConnection() to decide between onFetchFailedFromApiConnection plus Resource.errorNetwork and the other error path. processResponse returns response!!.getBody(). With ApiResponse changing isSuccessful and isErrorFromNetworkConnection to properties, and the body and error message read as properties elsewhere, these calls stop compiling. So I switch to the property syntax: isSuccessful, errorMessage and isErrorFromNetworkConnection.

The body needs more care. It is typed as nullable, but processResponse promises a non-null ResponseApiTypeModel. I considered a null check or !!, but the other bound resources use an unchecked cast, body as ResponseApiTypeModel, and I am doing the same here so they all behave alike. For a generic type the cast is unchecked, so a null body probably passes through here and fails later, where the value is used. A null response still throws on the !!. The sibling bound resources get the same accessor updates. A test should check that a 2xx response reaches the success path, that 503 and 504 produce errorNetwork, and that other codes take the other error branch.